The Cuento commerce interactor no longer lines up with the collaborators it calls. The commerce mediator's account-hold details are now plain properties rather than getter methods. The paywall repository, the wizard activity intent builder and the grace-period check on the external data provider have renamed parameters. As a result, the interactor's calls no longer match. It needs to compile against the current shapes of those APIs. The paywall it fetches and launches, its debug logging and its account-hold decisions must stay exactly as they are now.

Right now the interactor reads three account-hold values from commerceMediator: the sku, the required entitlement and the hold type. It reads them through getAccountHoldSku(), getAccountHoldRequiredEntitlement() and getAccountHoldType(). It also passes named arguments to paywallRepository.getPaywallData (action, refDataId, entitlements, entitlement, accountHoldType), to context.wizardActivityIntent (wizardData, entryPointComposable, bundleSkus, contentBucket) and to externalDataProvider.inGracePeriod (gracePeriod). Those collaborators now expose the mediator values as properties and use different parameter names. Because each of these calls uses named arguments, each mismatch shows up as a compile error rather than a silent mix-up, which is useful here.

I'll switch to the new names throughout. The mediator reads become accountHoldSku, accountHoldRequiredEntitlement and accountHoldType. The repository call becomes paywallAction, airingId, entitledSkus, requestedEntitlement and paymentProvider. The intent builder takes wizard, entryComposable, bundledSkus and content. The grace-period call takes gracePeriodSeconds. I could switch to positional arguments to dodge the renames, but then a later swap of two same-typed String parameters, such as airingId and the joined entitled skus, would compile and send the wrong data. Keeping named arguments is the safer choice. Keeping getter-style calls probably isn't possible either: if the mediator declares these as Kotlin vals, Kotlin callers can't call them as getX().

The values themselves don't change. paymentProvider still gets the hold type only when paywallAction is PaywallAction.AccountHold, and null otherwise. The entitled skus are still joined with joinToString(). The grace period still defaults to 0L when it's null. The local variables bundleSkus and content keep their names, and only the argument labels they bind to change. The account-hold check keeps its structure. The bundle path needs userHasAccountHold plus a non-null bundledRequiredEntitlement equal to the required entitlement. A non-null requestedEntitlement that equals it triggers the hold on its own. Both comparisons now read the property instead of the getter, and reading it twice should be harmless, as long as the property is a plain value and not something computed with side effects. That is worth a quick check on the mediator. The two debug log lines under isLoggableBuildType() print the same values.

The same reshaping touches other callers, such as the paywall launcher. There the signpost breadcrumb labels become flow and step, the sku pricing callbacks are renamed, and the paywall config skus become a property. Those sites need the same treatment, and I'll search for any remaining old-name call sites in tests and fakes. PaywallAction.fromString now accepts a nullable string. Nothing here passes null to it, but callers that used to null-check first could be simplified later.

For tests, I want to pin down a few things. getPaywallData should receive the hold type as paymentProvider only for AccountHold, and null for other actions. The intent built by the interactor should carry the wizard, entitlements, bundled skus, a grace period defaulting to 0, the content and navMethod under the expected extras. The account-hold decision should keep all its branches: bundle with the hold flag set, bundle without the flag, a matching requested entitlement alone, and nulls on either side. Fakes of the mediator will need their getters turned into properties.